The bookmark-adding code is hard to follow because its names mislead. The suspend function reads like a class name. Its parameters and the loader's fields describe the wrong things: the highlight DAO is called `scope`, and the book id is called `pageIndex`. Rename these so each name says what it holds. Behaviour must not change.

Right now `AddBookmarkTask` is a top-level suspend function but is capitalised like a type. Its parameters give wrong clues. `scope` is really the `HighlightDao` used for `insertHighlight`. `highlightsState` is the state that receives the new row id. `selectedIdState` is a String state that receives the preview text. In `HighlightLoader`, the fields passed in are named `fetchEnabled`, `pageSource` and `pageIndex`, but they carry `isPage`, the current chapter and the book id. So anyone reading the call site would think a page index goes into `bookId`.

I'll rename the function to `addBookmark`. I'll rename its parameters to `highlightDao`, `idState` and `textState`, matching the names the loader already uses, and rename the loader's fields to `isPage`, `chapter` and `bookId`. The argument order stays the same, so the positional call still lines up. In the loader, the second `as Highlight` cast is redundant after the first smart-casts `existing`, so I'll drop it. Other callers of `AddBookmarkTask`, and code that builds `HighlightLoader` with named arguments, probably need updating too and still need a look. Nothing should behave differently, so existing tests should pass unchanged. A useful check is that a new bookmark still sets the id state to the inserted row id and the text state to the preview.